The event classes in the payload package carry generic names such as BoolPayload, SizePayload, ColorPayload and PositionPayload. Several of them share the same shape, so a subscriber's parameter type says nothing about which setting changed. This file even has to alias them on import to make sense of them. The event types should carry names that say what they signal, so that posting and subscribing code reads plainly and the types are harder to mix up.

Right now this file imports generic payload classes under import aliases. TextPayload becomes AutoInputStringEvent, PositionPayload becomes InputMethodEvent, StatePayload becomes ShowPluginsEvent, ColorPayload becomes TextColorEvent, and so on up to SizePayload as WindowTypeGapEvent. The aliases hide the real problem. Other files use the bare payload names directly. BaseA6isLauncher subscribes to BoolPayload and reads e.flag, and ConfigPopupDialog posts TogglePayload. With EventBus, dispatch goes by parameter type, so a vague class name makes it easy to post or subscribe to the wrong thing.

The fix is to give the classes in com.ss.arison.payload the descriptive names themselves. The aliases then become plain imports with the same local names, so nothing else in this file should need to change. Every other user has to move over as well: Home, A3isTerminalHome, BaseA6isLauncher and ConfigPopupDialog, plus further files that still need checking. The renamed classes also take clearer field names where they are read, such as enabled and gap instead of flag and size, so subscribers that read those fields need updating. I leave AutoInputEvent, PreviewPayload, RequestPayload and TitlePayload alone here. Afterwards I should search for any remaining references to the old names, including in comments. A test should pin down that posting each renamed event still reaches its subscriber with the same value, for example WindowTypeGapEvent setting windowTypeGap.